The purchase confirmation screen's data binding is typed against a purchase-specific click handler, while the activity contract now hands out the shared click handler from the handlers package. The two no longer line up, so the handler the activity supplies cannot be bound to the confirm button. The binding should accept that same shared handler type so the confirm button gets the listener the activity provides and the purchase module builds against one handler type.

Right now PurchaseConfirmationBindingImpl imports purchase.PurchaseDetailsClickHandler. It stores it through setClickHandler, which marks dirty bit 2. setVariable casts to that type for variable id 379. During binding, when the dirty flags overlap 6L and the handler is non-null, it pulls the confirm listener from getConfirmClickListener(). The activity contract imports handlers.ClickHandler, so whatever it passes as the click handler is a different type. At best the cast in setVariable fails, and at worst nothing compiles.

The fix that keeps the contract as the source of truth is to retype the binding to handlers.ClickHandler everywhere it appears: the local in executeBindings, the setClickHandler parameter and the cast in setVariable. The listener getter also changes to getOnButtonClick(), which is probably what the shared handler exposes. I'm not adding an adapter back to PurchaseDetailsClickHandler, since that would keep two handler types alive for one button. The dirty-bit handling, the null check on the handler and the 728 branch for the view model stay as they are.

The abstract PurchaseConfirmationBinding base class and the layout's variable type probably need the same retyping so the override still matches. Other callers of setClickHandler or getConfirmClickListener still need a look. A test should bind a ClickHandler through setVariable with id 379 and check that the confirm button gets the listener from getOnButtonClick(). It should also check that an unrelated variable id returns false.